The indexes screen stores its sorted list in App under the "selected stocks" name, although the list holds market indexes and not chosen stocks. The network and data classes also carry duplicate alias methods that only forward to other methods. I want names that say what the data is, with one method per operation, so the code reads clearly and callers stop mixing aliases.

IndexesFragment checks App.hasSelectedStocks, copies getSelectedStocks into its own list so sorting leaves App's list alone, and after sorting writes the list back with setSelectedStocks. That field only ever holds IndexItem objects, so the name misleads anyone reading App. I'm renaming the field and its accessors to describe indexes and leaving their behaviour alone: the getter still returns a copy, the setter still keeps the list it is given, and the fragment still passes it a fresh copy. The App method that turns off the request client's settings also gets a name that says what it switches off.

I'm also dropping the aliases: Request.timeout for setTimeout, QuoteData.asArray, getValue and getField, and the repository wrappers getRepository, loadIbex, fetchIbex, requestStocks and updateIbex. Every caller, the fragments and the tests, has to move to the canonical methods. PortfolioFragment's fetchIbex call has to become loadMc, since that is what the alias actually ran. The tests should check that the sort order persists through getIndexes and that repository loading still fills App.